Group name availability can show a wrong result. If I type a valid name and then change it to an invalid one while the check is still running, the old check's reply still arrives and overwrites the invalid-name message. An invalid entry should cancel any pending or running check right away, so the screen only reflects the current text.

Today each text change runs runGroupNameCheck, and validateGroupName may then hide or replace the "checking" status. The text is mapped to its trimmed form when valid, or to "" when invalid. The stream then waits 500 ms in debounce, drops empty strings with filter, and passes the rest to switchMap, which calls checkAvailability. Because "" is dropped before switchMap, an invalid name never reaches it. So a check already running for an earlier valid name is not cancelled, and its late reply lands on the main thread over the invalid-name state. The empty value also waits the full 500 ms for no reason.

I want "" to reach switchMap, and to reach it at once. A per-item debounce selector does this: Observable.empty for "", so it passes straight through and replaces any pending valid name, and a 500 ms timer otherwise. switchMap then maps "" to Observable.empty, which drops the running inner check and emits nothing. Only removing the filter would not be enough, because "" would still wait 500 ms. The channel name screen has the same pattern and needs the same fix.

A test should type a valid name, let the check start, switch to an invalid name before the reply, and confirm the late result never updates the UI.